The partner screen fragment no longer builds. It refers to members that the view bindings it uses do not have: the offer banner (`llBanner`), the watermark block (`watermark`), and the bottom sheet it opens from the "top courses" label. None of these compile against the current binding classes.

The fragment should build again against those bindings and behave as before:

- The label opens the partner course sheet.
- Tapping the banner opens the payment screen.
- The banner shows the included-courses text, the sale or LPS icon and the countdown.
- The watermark shows its title, message and a visible claim-offer action.

The fragment wires a lot of UI through generated binding objects. `binding.llBanner` is a `CategoryResultCardBinding` and `binding.watermark` is a `CurrencyOptionBinding`. The label click inflates a `CourseItemBinding2` for a `BottomSheetDialog`. Right now the code asks these objects for `cvOfferBanner`, `tvIncludedCourses`, `ivOfferIcon`, `tvOfferTimer`, `tvClaimOffer`, `tvOfferMessage` and `tvOfferTitle`, and it calls a plain `inflate` on `CourseItemBinding2`. The binding classes expose different names for those views and a differently named inflater. The fragment therefore cannot compile, even though the logic around each call is sound.

There are two ways out: rename the binding members to what the fragment expects, or point the fragment at what the bindings already offer. I am doing the second.

`CategoryResultCardBinding` and `CurrencyOptionBinding` sound like shared layouts. Renaming their fields would probably ripple into every other screen that uses them, and the field names there follow the layout ids. The fragment is the one consumer that is out of step, so I adapt it. The mapping is:

- `cvOfferBanner` becomes `rootCard`.
- `tvIncludedCourses` becomes `unlockCoursesText`.
- `ivOfferIcon` becomes `categoryIcon`.
- `tvOfferTimer` becomes `primaryText`.
- On the watermark, `tvClaimOffer` becomes `claimOfferView`, `tvOfferMessage` becomes `tag`, and `tvOfferTitle` becomes `waterMarkTitle`.
- The sheet is inflated with `inflatePartnerCourseDialog`.

I still need to confirm that the sheet that method returns exposes `titleView` and a root view suitable for `setContentView`.

Behaviour must stay identical, so I only swap references and touch nothing else:

- The banner click still starts `PaymentBaseActivity` with `bundleId` 0 and invite code "VALMERIX200".
- The included-courses string is still built from the `catId`-prefixed `includedCoursesSize` preference. A missing value still yields "Includes + Courses".
- Both API branches still set `ic_flash_sale`, or `ic_lps` when `timerForLps` is non-zero.
- The countdown text and the `ic_timer_lps` compound drawable go to the same logical view.
- The watermark still shows the count-based message, the `off_valmerix_inifinity` title and a visible claim action wired to `ClaimOfferClickListener`.

The riskier edge is the `TextView` casts. The fragment casts the timer view and the three watermark views to `TextView`. If `primaryText`, `tag`, `waterMarkTitle` or `claimOfferView` are typed as plain `View`, the cast compiles but would fail at runtime if the layout inflates something else. I need to check that each one really is a text view in its layout. `tag` in particular is an unusual field name, and I want to confirm it is the message text and not some other element.

Some related work lives outside this file:

- The score dialog observer now routes its list result to `PartnerFragment.showStudyPackages`, so the fragment has to expose that static entry point under that name. Whether it already does still needs a look.
- `PartnerFragmentBinding` gains typed fields for the packages, top courses, top educators, buy-together list and view-more views, filled from its constructor arguments. If the fragment has code touching those sections, it can use the typed fields. The casts there, such as `(RecyclerView) p12` for `rvBuyTogether`, assume the passed views have those types.

For tests, the first bar is a clean build. Beyond that, a fragment test should cover these points:

- Clicking `rootCard` launches `PaymentBaseActivity` with `bundleId` 0 and `inviteCode` "VALMERIX200".
- `unlockCoursesText` reads "Includes 40+ Courses" for a stored "40".
- `categoryIcon` switches to the LPS drawable when `timerForLps` is set.
- The watermark claim view is visible and its title and message match the expected strings.
- The label click opens a bottom sheet whose title reads the partner-course welcome text.